From the playback event list, three entry points go to the wrong place. The smart search icon opens a generic search entrance and not the IPC smart search for the device being viewed. The cloud storage entry and the SD card download entry also use older navigation calls. Each should open the right page for the current device and channel, so users land where they expect.

Right now the smart search icon calls BridgeNavigator.openSmartSearch with the generic entrance from smartSearchService. That entry knows nothing about the device, channel or time the user is looking at. I want the icon to open the IPC smart search for this device. I'll pass the hosting activity, the MAC and channelID from getDeviceInfo(), viewModel.getCurrentTimeMillis() as the starting time, and an empty filter list. I'll wrap the call in activity?.let so that a click after the fragment detaches does nothing.

The cloud path calls cloudService.openDeviceChannel, and the SD card download calls deviceDetailService.openDevicePlayback. I'm switching these to serviceService.startCloudServiceActivity and deviceDetailService.startDeviceDetailFragment. Those are probably the current entry points for those pages. The arguments I pass stay the same in the lines I'm touching, but I still need to check that the new signatures accept them in the same order. The service interfaces and BridgeNavigator must expose these methods. A test should check that clicking iconOne passes the current device's MAC, channel and playback time, and that the cloud and SD download actions reach the new service methods.